The favourites list reads the "Remote" shared preferences using a bare numeric access mode. Anyone reading it has to know what 0 means. The call should state its private access mode by name, so the intent is obvious and matches Android conventions, with no change in behaviour.

In loadFavoriteRemotes, the code gets the preferences with getApplicationContext().getSharedPreferences("Remote", 0). The literal 0 works because it equals Context.MODE_PRIVATE. Nothing tells the reader that, though. It also gives no hint that the other modes, the world-readable and world-writable ones, were never meant to apply here. I'll pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import. The value is the same, so how the file is read doesn't change. The reset of remoteList to null before loading stays exactly as it is.

Other places that open the same "Remote" file probably use the same literal, such as the code that saves favourites. Those call sites still need a look so that every access to this store reads the same way. A test can pin down that favourites written under "Remote" still load into the list, and that a missing key still leaves remoteList null and shows the empty state.